Erin, who has several sign-in factors, cannot get through multi-factor sign-in. The factor list, the texted-code screen and the Okta code screen read a response cache that sign-in probably never fills, and no request goes out. She should be able to choose a factor, get a code and land in the feed.

In onCreate, MFAFactorListFragment casts EngageCache.mfaResponse["_embedded"] to a HashMap and reads "factors" from it. SmsVerificationFragment takes its stateToken from a separate field, mfaAuthResponse. The sign-in response probably lands in EngageCache.authResponse. If so, mfaResponse stays empty, the non-null cast of a missing "_embedded" throws, and the list never shows. I point both fragments at authResponse and drop mfaResponse and mfaAuthResponse from EngageCache. Having one cache means there is no second copy to keep in sync. Removing the two fields also makes any reader I miss fail to compile. Other code that writes to them still needs a check.

The factor screens have their own gaps. The SMS send-code and verify requests and the Okta push request are built but never enqueued, so each needs a newCall(...).enqueue(this). In SmsVerificationFragment, the click listeners' View parameter hides the fragment's view, so the parameter gets a new name. Tests should pick each factor from the list by its label. For SMS, sending a code should hit the factor's verify path, and the right code should finish the verification activity and land on BaseFeedListActivity.